In the markdown (style) buttons dialog, choosing Reset from the menu deletes all of the user's style buttons straight away. There is no prompt, so one mis-tap wipes out buttons they may have spent time building. Reset should first ask for confirmation with a Yes/No dialog, and delete only on Yes.

There is a second problem. Dialogs opened from inside other dialogs are attached to the host's parent fragment manager instead of the dialog that opened them. Examples are the markdown theme editor, the thematic-break height picker, the delete confirmation and the backup restore prompt. They should belong to the dialog that opened them.

Today `onMarkdownButtonsMenu` handles `R.id.menu_reset` by taking `buttons.loadTask`. On its executor it calls `dao.deleteAllModels(dao.getAll())`, then posts to `defaultListener` to call `onButtonsChanged()` on each registered listener. Nothing stands between the menu tap and the deletion. A `ConfirmationListener` already exists. Its `onConfirmed` runs a `ListenerTask` against `buttonsController.registry`, using a DAO from `getButtonsDatabase().getButtonDao()`. So two separate reset paths exist, reached by different routes, and each builds its own registry and DAO.

I want one reset path. I'll move the body of the reset into a static method on `DialogOpenClickListener`. The method takes the `MarkdownButtonsDialogFragment`, resolves `buttonsModule.loadTask`, and gets the DAO from `getNoteRepository().getMetaDatabase().getDraftDao()`. It keeps the same execute-then-notify sequence. The menu branch then shows `DialogLauncher.showAlertDialog` with `dialog_title_confirm` as the title, `dialog_style_reset` as the message, and `dialog_btn_yes` and `dialog_btn_no` as the buttons. It passes a `ConfirmationListener` for the fragment and still returns true. `ConfirmationListener.onConfirmed` then just calls the shared method. I could keep the `ListenerTask` route in the listener and drop the inline one from the menu. I prefer the inline notify loop because it shows exactly which listeners fire and on which executor. I also think the DAO the menu already used is probably the one that holds the buttons the dialog lists. I should check that it matches the `dao` the menu code resolves.

`ConfirmationListener` holds its fragment as a `CompositionDialogFragment`, while the new method needs a `MarkdownButtonsDialogFragment`. The field type or constructor needs a look, so that the call compiles without a blind cast. The `context` passed to `showAlertDialog` is whatever the menu handler already uses, and that should be checked too. The confirmation may also fire after the fragment is detached. `getComposition()` then runs inside `onConfirmed`, so it is worth checking what happens on a dismissed fragment.

The fragment-manager change is the same in every place. `MarkdownThemeDialogFragment` (thematic-break height), the bottom-sheet confirm and action launchers, `MarkdownThemeBottomSheetDialogFragment`, and `PrefsBackupFragment`'s restore prompt all use `getParentFragmentManager()`. I'll switch each of them to `getChildFragmentManager()`, so the nested dialog is owned by, and lives no longer than, the fragment that opened it. Separately, the editor toolbar gains a "markdown-buttons" action that opens `MarkdownButtonsDialogFragment`, which gives users a way to reach this dialog.

Tests should pin down several things. Choosing Reset deletes nothing and shows the confirmation. "No" leaves every button in place. "Yes" empties the DAO and calls `onButtonsChanged()` once per listener on the `defaultListener` executor. Both reset routes end in the same state. Nested dialogs such as the height picker appear in the opener's child fragment manager rather than its parent's.